The shared texture atlas fields carry misleading names. The atlas loaded from icon.pak is exposed as `fontAtlas`, and the one from sprite.pak as `uiAtlas`. A comment in the loading code has to warn that the mapping does not go by name. Anyone writing a booster, stage or dialog has to remember which field really holds tile icons like `jelly_icon` and `CookieStar`, and which holds animation frames like `special` or `thunder`. Please give these fields names that match the pack they come from, so the code reads correctly and no one picks the wrong atlas. Rendering must not change.

Right now `SharedAssets` has four static atlases: `atlas`, `fontAtlas`, `uiAtlas` and `effectAtlas`. The loading screen fills `fontAtlas` from icon.pak and `uiAtlas` from sprite.pak. It carries a comment admitting the names don't follow the files. In `BoosterActor`, tile images come from `fontAtlas`, along with the "ice" + stepCount and "chain" + comboCount overlays. The `booster_special`, `booster_power` and `special` animations come from `uiAtlas`. Neither field has anything to do with fonts or UI. The names are simply wrong, and they push every caller to look up the loading code before choosing one.

The fix I want is a plain rename. `fontAtlas` becomes `iconAtlas` and `uiAtlas` becomes `spriteAtlas`, matching icon.pak and sprite.pak. I looked at moving the regions between packs or merging atlases so the old names would fit. That would change asset files and risk missing regions at runtime. The misunderstanding lives only in the identifiers, so renaming is the smallest change that actually fixes it. Leaving the old names and relying on the comment is what we do now, and it is exactly the complaint.

Because these are public static fields, the rename is a compile-time sweep. The field declarations in `SharedAssets` change. So do the assignments in `LoadingScreen` and the nulling in `GameScreen`'s dispose. Every reader changes too: `BoosterActor`, `HowToPlayScreen`, `MissionScreen`, `ArcadeStage`, `GameBoard`'s special, dis, per-type, bomb and spark effects, and `ThunderColumnEffect`. Other stages probably reference these fields as well, and the compiler will list them. In `BoosterActor` I also update the comments that name the atlas: the Special booster "takes its region from spriteAtlas", and `updateIce` falls back when `iconAtlas` gives null. In `LoadingScreen` the "mapping is not by name" comment goes away, since it is no longer true. The note about keeping the mapping in step with the stages stays. While in `ThunderColumnEffect` I can drop a redundant `(int)` cast around `Math.round`. That is harmless only if `Math.round` there returns an int, which holds if `Interpolation.proportion` returns a float. I still need to check its return type.

The edge case I care about is keeping each field paired with its pack. If I swap them by mistake, `findRegion` returns null for icons, and `createSprites` quietly returns empty arrays for animations. `updateIce` and `updateChain` already treat a null region as "remove the overlay". So a mix-up could hide ice and chains without any crash. Dispose must still null both renamed fields before `assets.dispose()`.

For testing, the useful check is that after loading, `iconAtlas` holds the regions `jelly_icon`, `CookieStar`, `ice1` and `chain1`. `spriteAtlas` should return non-empty sprite arrays for `special`, `booster_special`, `booster_power`, `dis`, `bomb` and `thunder`. A quick manual pass over a level with ice, chains and a Special booster would confirm nothing renders differently.